The reminder list screen can't be built or maintained as it stands. It calls toolbar, dialog, broadcast, adapter and layout-manager methods through short, unclear names (such as `I0`, `A0().s`, `r0()`, `adapter.c()`, `h.o.a.a.b(this)`) that don't match the public APIs of the libraries we use. It also reads the paid-user flag from a settings class the rest of the app no longer uses.

The screen should behave exactly as today, written against the standard AndroidX, ButterKnife and RecyclerView APIs and the current preferences class:
- reminder list and empty view
- add, edit, delete and done actions gated by permission 24
- reset broadcast reload
- ads hidden for paid users

It should read like the other list screens.

This activity sets up a toolbar, a recycler of reminders, an ad banner and a receiver for the `selrovia.goldlite.aeditsoft.resetRemindersAgain` action. Nearly every framework call goes through an unclear short name. Examples include `ButterKnife.a(this)`, `I0(toolbar)` with `A0().s(true)` and `A0().x(...)`, `h.o.a.a.b(this).c(...)` and `.e(...)`, `r0()` for showing dialogs, `adapter.c()`, `layoutManager.y1(...)`, and an `androidx.appcompat.app.d.a` builder driven by `i`, `d`, `n`, `j` and `s`. None of these are the names the libraries publish, so the file probably doesn't compile. Even where it does, nobody can tell what a call does without guessing.

From how each call is used, the intended meaning is clear:
- `ButterKnife.a` binds views, so it becomes `ButterKnife.bind`.
- The toolbar trio becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.reminder)`.
- `r0()` is the fragment manager handed to `dialog.show`, so it becomes `getSupportFragmentManager()`.
- `adapter.c()` compared with zero is the item count.
- `layoutManager.y1(pos)` is `scrollToPosition`.
- The `h.o.a.a.b(this)` register and unregister pair is `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, which needs its import.
- The builder calls map to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` on `androidx.appcompat.app.AlertDialog.Builder`.

I'm keeping the intent filter string, the dialog tags and the permission id 24 exactly as they are. I'm also keeping `newWarningDialog` with its arguments, since only the fragment manager argument changes.

I considered adding small wrappers in `BaseActivity` so each screen keeps a terse call. The sibling list screens (items, accounts, contacts) already move to plain `LocalBroadcastManager`, `getSupportFragmentManager()` and `getItemCount()`, though. Calling the libraries directly keeps this screen consistent with them, and it avoids adding indirection that only hides what is happening.

Two references aren't just renames. `AppSettings` should become `AppPreferences`, which the other activities already import from `app.support`, and `isPaidUser()` probably keeps the same meaning there; I'll confirm that. Also, when the adapter is first created with items, the code calls `onListReady()`. The helper this class actually has for that step is `updateViewState()`. It re-checks the empty state and applies `pendingScrollPosition`, so I'm pointing the call there. `onListReady` should get a quick search to make sure nothing else still expects it.

On edge cases:
- The register in `setupToolbar` and the unregister in `onDestroy` must use the same `LocalBroadcastManager` instance and the same `resetReceiver`, or the receiver leaks past destruction.
- In `updateViewState`, the check `pendingScrollPosition >= 0` and the reset to 0 stay as they are.
- The empty-view branch still hides `rcvReminder` and shows `emptyview` when the item count is 0.
- In both confirm dialogs, `setCancelable(false)` keeps the dialog from closing on back or outside taps.
- The OK handlers still read `reminders` at click time, and the cancel handlers only dismiss.

A test should check that the screen builds and opens with a working up button and the reminder title. It should show the empty view for an empty list and the recycler otherwise. A local broadcast with `resetRemindersAgain` true should trigger a reload while the activity is alive and do nothing after it is destroyed. The delete and done dialogs should each show two buttons, refuse to close on back, and run the delete or update only on OK. Ads should be hidden for a paid user.